The trade screens (single-fund purchase, model purchase, redeem, order summaries) format money and unit amounts through an older grouped, fixed-decimal helper, and they identify the user to the balance and trade services by the session's numeric uin. Both conventions are being retired project-wide, so these screens drift from the rest of the app and will break once the old entry points go away. Make every trade screen display amounts the same way the rest of the app does, and pass the session's account to the balance and trade services. What users see and what the services receive must not otherwise change.

Today `SingleFundPurchaseActivity` builds its `BalanceService` from `AccountSession.getInstance().getUin()`. Every amount it shows goes through `NumberUtil.formatGroupedFixed(value, 2)`: the minimum-amount error, the minimum-amount tip, the password-dialog message, the fee estimate, the success page amount, the available-cash row and the exchange shortfall. The same pattern appears in `ModelPurchaseActivity`, `TypeRedeemFragment`, `TradeRedeemActivity`, `PlainTradeBinder` and `OrderActionBinder`. `TypeRedeemFragment` also sends redeem requests through `AuthApi.sendRequest(AccountSession.getInstance().getUin(), ...)`.

The need comes from two conventions going away together. The grouped formatter is becoming `NumberUtil.formatGrouped(value, digits)`, and the session should hand out an account rather than a bare uin. Once those move, any caller left on `formatGroupedFixed` or `getUin()` either stops compiling or keeps working on a deprecated path that no longer matches the rest of the app. So every caller has to move in the same step.

I am doing a straight substitution at each call site and keeping the digit arguments as they are: 2 for money and fees, 4 for unit quantities in the redeem screens. I could keep a private helper in each screen that wraps the formatter, but that duplicates what `NumberUtil` already offers and hides the move. I am not touching the `NumberUtil.formatFixed` calls. These are the ungrouped values put into the order payload in `TradeRedeemActivity` and the rebalance weight percent in `OrderActionBinder`. Those strings go to the server or are meant to carry no grouping separators, so switching them would change what is submitted.

The account swap is narrower. `BalanceService` and `AuthApi.sendRequest` probably already accept the account type, or are changing alongside this, so I need to confirm their signatures in the rest of the project. I also need to check that `getAccount()` is available when `checkSession()` runs. The activities call `checkSession()` right after constructing the service, so if `getAccount()` can return null before login, the service must tolerate that the same way it tolerated an empty uin.

On edge cases, I need to confirm that `formatGrouped` keeps a fixed number of decimals and does not trim trailing zeros. Otherwise a minimum of 100 could show as "100" instead of "100.00", and the fee estimate or cash row would change appearance. Small values such as a zero cash balance when the list is empty, negative shortfalls (which are guarded by `shortOfCash` and the `1e-6` tolerance in the model screen), and large values that need separators should all render as before. The `getString` placeholders in the trade strings expect a string argument, and the output stays a string, so the resources should not need to change.

Beyond these files, other callers of `formatGroupedFixed` and `getUin()` elsewhere in the project probably need the same treatment. A search is needed before the old methods can be dropped. For tests, I want a formatting check that pins `formatGrouped` output for 0, a fractional value, a value needing thousands separators, and four-digit unit precision, matching what the old helper produced. I also want a check that `BalanceService` and the redeem request receive the session account, so a later refactor cannot quietly revert to the uin.